Adding a business to a guide category breaks when the phone has no SIM country. The posting screen either fails or files the business under a location that the guide list never reads. And if two businesses are added by the same user within the same minute, the second one overwrites the first. A user who adds "Quick Plumbers" and then "Slow Plumbers" should find both listed once each under Plumbers, wherever their device is. Image problems during posting should also be reported to the user instead of being silently ignored or carried forward.

In GuidePostActivity, onCreate builds the post's location from the SIM country alone: a Locale is made from getUserCountry and its getDisplayCountry is taken in the device's language. When the device has no usable SIM country, getUserCountry probably returns null, and that either throws or yields a location that doesn't match anything. The comment I am adding states that GuideActivity already falls back to the device locale's country, and the guide list is probably read under that fallback and an English country name. So even a post that does get written would land under a different node from the one the list queries. I will make the posting side fall back to Locale.getDefault().getCountry() when the SIM country is null, and name the country with getDisplayCountry(Locale.ENGLISH), so both screens agree. I still need to check exactly what GuideActivity does when the SIM country is empty rather than null.

The second defect is the record key. postRandomName is just saveCurrentDate joined to saveCurrentTime, and the existing comment says it only changes once per minute. The key is current_user_id + postRandomName + counter, and updateChildren merges into any record with that key. Two quick posts by one user therefore collapse into a single record, and the image file name collides too. Adding seconds or millis would only shrink the window. I would rather append a pushed key from FirebaseDatabase, which is unique per call. That keeps the readable date/time prefix and makes collisions go away. The comments describing the old overwrite behaviour have to be rewritten to match.

While I am here, two error paths need attention. A crop error currently pulls the exception out and drops it, so I will show it in a Toast. If the image compression throws an IOException, the code prints the stack and then carries on to compress a null bitmap. I will dismiss loadingBar, show the message and return.

For the test, I want the real flow end to end. I sign in, clear the country, open GuideActivity for Plumbers and call UserPost to reach GuidePostActivity. There I pick the category, pick an image, fill the fields and press post, twice with different names in the same minute. Each post activity must finish. Reopening the guide list must then show exactly two items in postsList, which pins both the location agreement and the key uniqueness. The image step is currently buried in the loop of pickImages, which walks the SLOTS array. The guide post form has a single R.id.SelectImage slot, so I will pull the loop body out into pickImage(form, slot, width). pickImages becomes a loop over that helper, passing 90 + i as the width it used before.

One edge to keep in mind: each pickImage creates a temp JPEG and pulls the next started activity twice. The second post has to start from a fresh GuideActivity, so the started-activity queues don't leak between iterations.